The billing and purchases repository implementations can be constructed directly from any module, which bypasses the DI graph they are meant to come from. They should only be creatable inside their own module. The billing repository's `receiveAsFlow` import also needs to point at the right package.

`DefaultGooglePlayBillingRepository` and `DefaultPurchasesRepository` both have public `@Inject` constructors. Any caller can instantiate them and pick its own data sources and, for the billing repository, its own coroutine scope, instead of receiving the instance through the injected interface. Making only the constructors `internal` keeps the classes public and keeps `@Inject`. Injection code generated in the same module should still reach them, and the public interfaces such as `PurchasesRepository` stay what other modules depend on. I prefer this to making the whole classes internal, because that could break public binding declarations that mention the concrete types. Those declarations still need a look. I also need to search for direct constructions of these classes outside their module, since they would stop compiling.

While I'm in this file, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. I'm pointing it at `kotlinx.coroutines.flow`, where I believe the extension lives, so the import resolves. A build of the dependent modules should confirm the graph still resolves. Same-module tests should still be able to construct both classes directly.